The order flow test's comments refer to planning labels such as "jobs D1-D6, D10, D14-D18, C9, C11", and to "D14", "D16", "D17", "D18" and "C9" at individual steps. Someone reading the test without the planning sheet cannot tell what these codes mean, and they go stale as the plan moves on. The comments should instead say in plain words what each step checks: the delivery code, the ID check, cash collection, completing the delivery, and the drawer's last-order checkbox. The test's behaviour stays exactly as it is.

In OrderFlowTest, the class KDoc describes the flow from offer to delivery and then lists job codes in brackets. The step comments in the delivery scenario begin with "D14:", "D16:", "D17:" and "D18:", and the drawer check in the accept scenario ends with "(C9)". None of these codes are explained anywhere in the file. The text after each code already describes the step, so the codes add no information for a reader, and they tie the file to an external tracker that may change.

I'll remove the bracketed job list from the KDoc and keep the rest of the sentence. At each step, I'll replace the code with a short plain label that matches what the step does: "The delivery code" for the wrong-code and right-code entry in ValidateCodeActivity, "The ID check" for VerifyAgeActivity, "Cash" for the £50-against-£23.50 change in CollectCashActivity, and "Delivery" for ticking the order and swiping to complete. For the last-order checkbox comment I'll just drop "(C9)". I considered removing the codes without adding anything, but a short prefix keeps the comments easy to scan. Mapping codes to names in a table would only keep the dependency on the planning sheet.

This touches comments only. No awaits, taps or assertions change, so the test keeps checking the same things. I should search this file and the other test files for leftover references such as "D1" or "C11" so the cleanup is consistent everywhere. The other files in this change probably do the same. No new test is needed, but the suite should still compile and pass unchanged.